The catalogue menu icon setup in the process fragment uses short, unclear names: a one-letter chain on IconicsDrawable (.a, .b, .k) and ColorResolver taken from a widgets "utils" package. It should use the readable names, icon, colorRes and actionBar, and the widgets util package, so the toolbar icon code reads clearly and stays consistent across modules.

Right now onCreateOptionsMenu in BaseProcessFragment builds the catalogue item's icon from IconicsDrawable(activity) through a chain of .a(GpIcons.GP_SHEET), .b(R.color.normal_toolbar_icon_color) and .k(). The arguments suggest these set the glyph, a color resource and the action-bar sizing. I plan to use the named methods icon, colorRes and actionBar instead. I want colorRes rather than color, because the argument is a resource id and not a resolved color int. The ColorResolver import also has to point at com.zalrotia.grapes.widgets.util and no longer at widgets.utils.

The same renaming is needed wherever these calls appear. BaseExamMockProcessFragment builds the same sheet icon. The web layout activity, the recharge dialog and the catalogue item view group also use the short Iconics and Anko names and the old ColorResolver path. Other callers of widgets.utils probably need checking as well. A test should check that the catalogue menu item still gets a non-null icon drawable with the toolbar icon color and action-bar size, and that the module compiles against the renamed package.